In the battle screen layout, the horizontal row that holds the "挑战" challenge button never gets its own vertical-centring layout params. An outer container gets params meant for something else instead. Each row should be vertically centred as intended, and the outer containers should keep their own params.

In both places where BattleLayout builds a horizontal row for the "挑战" action button, the code creates a fresh params object with wrap_content size and gravity 16, which is vertical centre. It then applies a different, earlier params object to a different layout. In the first spot it calls localLinearLayout1.setLayoutParams(localLayoutParams2), although localLinearLayout3 was just created. In the second spot it calls localLinearLayout4.setLayoutParams(localLayoutParams10), although localLinearLayout6 was just created. So localLayoutParams7 and localLayoutParams15 are never used. The rows fall back to default params with no centring. The outer layouts have their params set again, probably a copy-paste slip.

The fix is to set localLinearLayout3 with localLayoutParams7 and localLinearLayout6 with localLayoutParams15. That matches the pattern of creating params right before assigning them. I am not deleting the unused objects, because using them is what was intended. I should check that localLinearLayout1 and localLinearLayout4 already get their own params earlier; otherwise dropping these calls changes their layout. A visual check should confirm the button row sits vertically centred in its parent in both branches.